In the expanded-icon setup of NotificationAnimatedService, the choice of expanded image goes through redundant temporaries (an alias of largeIcon and an intermediate holding the resolved bitmap). This makes the logic harder to read. Simplify it so the expanded icon is chosen directly, with behavior unchanged.

The expanded-image block first copies largeIcon into updatedIcon, which is used only in the else branch. In the if branch it computes _expandedIcon and then assigns it to expandedIcon. Neither local does anything. updatedIcon is never reassigned in this block, and _expandedIcon is read only once, right after it is set. They just add noise next to the real decision. That decision is: when isNotificationShowLargeIconWhenExpanded is true, use either resolveLargeBitmap or getDefaultBitmap, depending on isNotificationShowThumbnailWhenExpanded; otherwise use largeIcon.

I'll assign the ternary straight to expandedIcon and use largeIcon directly in the else branch. Collapsing it all into one nested ternary would be shorter, but it would hide the two separate settings checks. Keeping the if/else keeps them readable.

I should confirm updatedIcon isn't referenced later in the method before removing it. There is no change in behavior. An existing test for the three setting combinations, if there is one, should still pass and produce the same bitmap each time.